GraphCtrl is full of bare numbers: the default control and data ports, the password offset in the login packet, the PTZ model count, the frame buffer size, the stream start code and playback mask, stream, frame and media type codes, shared-memory region ids and limits, and the audio broadcast commands. Readers can't tell what these values mean, and if a protocol value changes in the shared headers, this class silently goes out of step. I want each of these values to come from the project's protocol definitions, with no change at all in what goes over the wire or how received data is handled.

GraphCtrl hard-codes protocol values. The constructor sets the ports to 67 and 68. The login copies the password at offset 15 of the message param. The PTZ info parser and its debug dump loop over 20 models. The data receive thread allocates a 147456-byte frame buffer and scans for the start code 0xFF5656FF. It flags playback with dwToken & 0x80000000, matches the frame id "pteeeld", and accepts stream types 2 for video and 1 for audio. It skips PAL full-D1 B-frames, coded as byEncSize 1 and byFrameType 3, and reads 9 characters of camera name. Playback picks media 3 or 1. ShareMemAccess uses region ids 10 and 5 and bounds checks of 19 and 16384. Audio broadcast sends icmd 0 or 1. Each of these is a protocol fact written in a second place.

The project's header interfaces (Message_H, NetStream_H, NetStreamMsg_H, FrameData_H) are probably where these facts already have names. Nothing else changes along with this class, so every constant I reference has to exist already with exactly the value it replaces. Before I swap anything, I check each one against its literal: DEFAULT_CTRL_PORT and DEFAULT_DATA_PORT, LOGIN_TEXT_LIMIT, VtMaxNumOfPtz, MAX_IMAGE_SIZE, STRMDATA_STARTCODE, DATA_STREAM_MASK, FRAME_ID, TAG_TITLE_LEN, VideoStream, AudioStream, FULL_D1, BFrame, MEDIA_AV, MEDIA_VONLY, I_SYSTEM, I_AUTH, I_MAX, MaxMsgLen, AB_REQUEST and AB_RELEASE. I could add local constants in GraphCtrl instead, but that only moves the duplication. The headers are the single place both sides of the protocol should agree on.

Type is the subtle part, not just value. lField is an int from byteArray2Int, and 0xFF5656FF as an int literal is negative. If STRMDATA_STARTCODE were declared as a long with the positive value, the int would widen with sign extension and the start code would never match. The playback test has the same concern: the constant must have the same type as 0x80000000 so that the & and the > 0 comparison evaluate exactly as they do now. For the byte fields compared against VideoStream, AudioStream, FULL_D1 and BFrame, int constants behave the same as the int literals. FRAME_ID has to be a String so equals keeps working.

Some literals have no obvious named counterpart, so I leave them as they are for now. These are the 93-byte PTZ model stride, the <= 20 start-code scan window, the +16 playback channel offset, the byVersion & 8 ADPCM test and the 559 Auth_Tag size. The auth call keeps its size comment, and the region comments become redundant once I_SYSTEM and I_AUTH name the ids. I also check that the PtzModel array in _VtPtzInfo_ is sized by VtMaxNumOfPtz, or at least is never shorter, so the loop bound and the array length stay tied together. I check that MaxMsgLen really is the param capacity that the size check guards.

Both ShareMemAccess bodies get the same I_MAX and MaxMsgLen treatment so they don't drift apart. The login offset matters because the receiver expects the password at a fixed field boundary. If LOGIN_TEXT_LIMIT is not 15, logins break. The frame buffer size also bounds the fhead.dwLength < frameDataLen check, so MAX_IMAGE_SIZE controls both the allocation and the size acceptance.

A test should fix the constants to the values the code relied on. It should check the byte layout of a built login message, with the name at 0 and the password at the limit offset. Feeding a synthetic packet with the start code at various offsets should still find it, and a dwToken with the high bit set should still come out classified exactly as before. Video and audio frames should still be dispatched by stream type, and PAL full-D1 B-frames should still be skipped.